The special transport (JaldaTo) controller gives other screens too little to work with. From it, a screen cannot finish the current bundle order once the client has left the car. It cannot count the orders still running, or throw away stale bundles before a reload. It also cannot tell whether a bundle is the order in focus, whether the map should show the bundle instead of nearby taxis, how many cars are picked, whether to show the badge or highlight the pin, or whether bundles may be loaded at all. Screens need all of this to behave correctly.

The controller already holds the special transport state. That state is the loaded bundles in `bundleMap`, where each bundle maps to a list of `JaldaToOrder`. It also includes the selected `currentBundle` and `currentOrder`, a `cancelled` flag, the `carsBundle` being assembled, and `destinationsEnabled` with `selectedWorkType`. Its network work goes through `manager`, as `fetchBundleOrders` does. What is missing is a set of plain questions and one action that callers elsewhere can use. Those screens probably reach into this state now or cannot get at it at all.

For finishing an order, I read `getCurrentOrder()` first. If nothing is selected, I return `Single.error` with an `IllegalArgumentException` whose message is "parameter error". The failure then arrives through the stream instead of as a synchronous throw. I wrap `manager.finishOrder(order, authToken)` in `Single.fromCallable`, so the blocking call runs only on subscription and the caller picks the scheduler. The token is read from `AppSettings` at call time. I chose this over a method that finishes the order directly because the rest of the class already returns streams from the manager.

For the counters and state checks, I skip null entries and completed orders when counting across all of `bundleMap`. `getActiveBundle` needs care with its edge cases. It returns null when the bundle is not in focus or none is selected. A bundle that `isNew()` counts as running even with no orders yet. Otherwise it is active only if `getCurrentBundles()` still has an unfinished order. The focus flag starts as true, so a bundle is the default target when going back from other screens until a taxi order takes over. A reload request clears `bundleMap` and drops `currentOrder`. Passing false changes nothing. `isActive` and `hasPendingNotice` use the same condition, a current bundle that is not cancelled. I keep them as two methods because the map and the main screen ask different questions. `getSelectedCount` must tolerate a null `carsBundle` or a null item list.

`canRequestMap` combines `AppSettings.isAuthorized()` with the client info's `isCanUseJaldaTo()`. The manager and settings classes are imported from changed packages in other files, so I still need to check which imports this class uses and that those getters exist. The screens that are meant to call these methods also need updating. That work is mostly elsewhere.

Tests should cover the following. Finishing with no selected order errors with "parameter error". The count ignores nulls and completed orders. A new bundle is active while a bundle whose orders are all completed is not. Turning focus off hides it. A reload request empties the map and the current order, while false leaves both intact. The selected count is zero when nothing is chosen.